The datagram socket's receive path reads and updates the packet through length accessors that are probably not public on DatagramPacket, so this implementation relies on internals it should not touch. It should use only the packet's public length API while keeping the same receive behavior.

Today the receive loop in PlainDatagramSocketImpl passes p.getBufLength() as the capacity to channel.receive, and after a successful receive it records the byte count with p.setReceivedLength(readLength.getValue()). Those accessors are probably package-private on DatagramPacket, so a class outside that package should not be relying on them. The public pair is getLength and setLength, and that is the contract callers already know. Receiving up to getLength() bytes, then calling setLength with the count read, matches what a standard receive documents. The readLength out-value is carried in a small mutable int holder.

There are edge cases. After a receive, the packet's length is the received size. A caller who reuses the packet without resetting its length gets a smaller cap on the next receive. The branch where no address is returned must still leave the packet untouched. The SocketTimeoutException catch has to stay ahead of the broader interruption handling. Tests should check that getLength equals the bytes received, that a nonzero offset is respected, and that a timeout propagates.